The custom-account binding screen no longer lines up with the view model, the user-info manager and the system-UI helpers it calls, so it cannot build or run. Users must be able to set a custom account ID with a password. On success the cached user info should show a password and the custom account type, and the screen should close.

Right now the activity observes `bindSuccessEvent`, calls `updateUserInfo` with an `accountType` argument, and sets up the window with `SystemUiUtils.setupSystemUi` and a four-argument `WindowInsetsUtils.applyWindowInsets`. None of these names match what those classes probably expose. The view model publishes `bindSuccess`. The manager takes `setUserInfo` with a `PersonalUserInfo` built using `userType`. The helpers offer `showSystemUI` and `setStatusBarStyle(true, 0, window)`. I'd rather point the activity at the existing members than add aliases such as a second success LiveData. Two names for one event would invite drift.

`setStatusBarStyle` takes no counterpart to the old `2` argument. I still need to check that dropping it doesn't change the insets. The success branch keeps returning `RESULT_CODE` and finishing. When the value is false, it still does nothing. Failures don't come through that observer: exceptions are only logged, and server-side failures go to `bindErrorMessage`.

A Robolectric test should drive the screen end to end. First, enter a malformed ID such as "7x" and expect a toast starting "account id must be". Then bind "ann_2024" and assert that the activity finishes, the backend records the account, and the cached `pwdSet` becomes "1".